The menu code refers to dimension and drawable resources through the TvPlayerDimens and TvPlayerDrawables holder classes. These need to point at the tvplayer package's renamed resource holders so the sub-menus still compile and keep sizing and drawing their rows and icons as before.

MenuLayoutHelper.getItemHeight reads menu_sub_list_item_height through TvPlayerDimens. It uses that value as a cap and scales it against screen height over designHeight. The sibling menus, VideoListMenu and FullScreenMenu, read menu_sub_item_text_size through the same holder and their icon drawables through TvPlayerDrawables. Since the holders are being replaced by Dimen and Drawable in the same package, every reference has to move together, or the build breaks. TvPlayerStrings appears to stay as it is, so I leave those references alone.

In this file it is a pure rename: same resource name, same arithmetic, so item heights should not change. Alongside it, FullScreenMenu gets a plain ArrayList and HashMap in place of its unclear wrapper types. Its reordering loop becomes bounded by options.size() instead of a fixed 3, which matters because only two modes are added. VideoListMenu's listener reference also changes name. A test should confirm getItemHeight still returns the same value for a given screen height.